The map click handling on the segment explore screen calls the maps library through short, unclear names: an interface called n, a method a taking a model type j, marker.b(), polyline.a(), map.a(...). Nobody can tell from reading it what is being removed, looked up or drawn, and it does not match the descriptive API names used elsewhere. The marker click listener should use the maps library's readable names while behaving exactly as it does now.

Today the listener implements com.google.android.gms.maps.n and overrides a(j marker). It stamps activity.lastMapMoveTime from the clock so the camera move that follows is not treated as a user pan. It then removes the previously selected polyline through a() and clears the field. Next it looks up the segment in segmentsByMarkerId by marker.b(). If there is no segment it logs a warning with that id. Otherwise it sets selectedPolyline to map.a(...) with options built from the segment's waypoints. The logic is fine. The trouble is that every library call hides behind a name that says nothing.

I'll change the types and calls only: GoogleMap instead of c, GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), Marker.getId(), Polyline.remove(), and GoogleMap.addPolyline. I'm keeping the control flow and the timestamp as they are. I'm not reworking the selection logic, because mixing a rename with a behaviour change would make both harder to review. The @Override annotation is useful here: if the new method name doesn't match the interface, the build fails rather than silently dropping the listener.

This can't be done in this file alone. The activity's selectedPolyline field has to become a Polyline so the assignment and remove() still type-check. The callout click listener and the callout adapter use the same old names, SegmentActivity uses other short names of the same kind, and all three should move at the same time. A test should pin down the current behaviour: clicking a second marker removes the first route, and an unknown marker id only logs a warning and leaves no route selected. It should also confirm the callout still shows, which the comment ties to returning false.